The query (0x08) and reset (0x09) commands go out with a checksum of 00 instead of a valid one. A device that checks checksums rejects them, so the session id and mode are never read. Both commands should carry correct checksums.

Right now buildQueryCommand and buildResetCommand pass an empty array to BleCommandBuilder.checksum. The frames they build, AA 08 00 and AA 09 00, therefore end in a checksum of 00. The simulated device in the tests sums every byte after the header and before the last byte. It only tolerated these frames because of a special case that skipped the check whenever value[2] was 0. A strict device would drop both commands, so the id and mode never come back.

The fix is to checksum the bytes that actually follow the 0xAA header, 0x08 0x00 and 0x09 0x00. That gives trailers of 08 and 09, matching the device's rule. I could derive the checksum from the result array itself, but passing the literal bytes keeps the shape these two builders already have. With real checksums, the zero-length exemption in RelxDevice should go, so the simulator checks every frame the same way. A test should connect to that stricter device and assert three things: the session id equals the device id, the mode is "02", and the written frames include AA080008 and AA090009.